Several resolvers are cluttered with redundant casts. In ArcRoleTypeResolver, the ArcroleTypeImpl object is cast to ArcroleType for each setter and to XBRLEntity when passed to initializeXBRLToken. These casts add noise, hide the real types, and trigger compiler warnings. Remove them without changing behaviour.

In ArcRoleTypeResolver, the code creates an ArcroleTypeImpl, wraps it in an ArcroleType cast three times to set arcroleURI, id and cyclesAllowed, and casts it to XBRLEntity before handing it to initializeXBRLToken. Other calls already pass impl objects to initializeXBRLToken with no cast, for example impl in FactResolver. That makes me think the parameter accepts these implementations directly and the casts are leftovers. I'll confirm ArcroleTypeImpl exposes the three setters publicly, because dropping the ArcroleType cast needs that. Casts like these only pick the static type, so behaviour should not change as long as no overload resolution changes.

I apply the same cleanup across the sibling resolvers: AppInfoResolver, SimpleResolver, FactResolver, ResourceTagResolver and HeaderTagResolver. Where XBRLEntity imports become unused, I delete them. Here I check whether the XBRLEntity and ArcroleType imports are still referenced elsewhere in the file before removing them. Compilation is the main check. An existing parse of an arcroleType element should still yield the same fields, with empty strings for missing attributes.